The Dawn project creation wizard checks server results against bare numbers: 0 for "project exists", -2 for "user does not exist", -5 for "project does not exist". Those values are opaque, and they break silently if the server's codes change. The wizard should interpret these results using the server's own named definitions of its return codes, with the same dialogs and flow as today.

Right now the wizard calls DawnRemoteConnector.createProject and compares the int it gets back to 0 and to -2. Those two cases give the "Project exists" and "User does not exists" error dialogs and a false return. Later, the result of initResource is compared to -5, which triggers the "Project does not exist" dialog. Nothing in this file says why those numbers mean what they mean. The server plugin probably already defines these codes in de.mf.eclipse.plugins.dawn.server.constants.DawnReturnCodes, so I'll import that class and use PROJECT_STILL_EXISTS, USER_DOES_NOT_EXIST and PROJECT_DOES_NOT_EXIT. That keeps the client tied to a single definition. Adding local constants in the wizard would only copy the numbers again and could drift from the server.

Before relying on the new names I need to confirm that those constants still hold 0, -2 and -5. If they do, behaviour stays exactly the same. If they don't, the mismatch is probably a bug that this change exposes. PROJECT_DOES_NOT_EXIT is misspelled, but it's the name the class defines, so I'll use it as is. The plugin dependency on the server constants package also needs a look, to be sure it is exported and imported. A test should pin down that each of the three server codes still produces its matching dialog, and that the two createProject failures still stop the wizard by returning false.